The tracking Retrofit client can only be reached through getService(), but some callers read it as a service property, as they can with the app server client. Its logging interceptor setup also probably does not compile from Kotlin. Both should build, and both access styles should work.

TrackingRetrofitClient exposes a getService() function that reads service_address on every call. Callers that write TrackingRetrofitClient.service probably fail to resolve, because there is no such property. MyRetrofitClient offers both a service property and getService(), so tracking callers probably expect the same. I will add a service property that delegates to getService(), so both styles return the same instance and the address is still read on each access. A Kotlin property named service would get a JVM getter called getService, which clashes with the existing function. MyRetrofitClient avoids this with @JvmName("service") on the getter, and I will do the same rather than rename or drop the function.

In createOkHttpClient, HttpLoggingInterceptor().level(...) is probably not callable from Kotlin as a builder, since level is a property. I will set it inside apply, keeping BODY in debug builds and BASIC otherwise. A test should check that service and getService() give the same client for a given address, and that the logging level follows the debug flag.